On the library screen, picking another language from the dropdown updates the shelves, but the header's language name and flag keep showing the old language. The header should follow the selected language so the screen agrees with itself and the user can see which language they are browsing.

The header is meant to be driven by `collectLanguage()`, but `LibraryFragment` never launches it alongside the other observers. It also reads `languageStore.activeLanguage()` rather than the view model's `selectedLanguage`, and it imports a display-name helper from a `locale` package that probably doesn't resolve. It probably also needs a way to put the flag drawable into its `ImageView` with a set alpha and rounded corners, and `ViewUtils` has no such helper yet. So I am adding a small `ViewUtils.loadImage(view, resId, alpha, cornerRadius)` helper. It sets the image resource and alpha, converts the dp radius with the existing `dpToPx`, and clips through a `ViewOutlineProvider` with `clipToOutline`. I still need to check that `dpToPx` returns a type `setRoundRect` accepts.

I prefer outline clipping to an image-loading library transformation or a custom shape drawable. It needs no dependency, and it works for any local drawable. The outline reads `view.width` and `view.height` when it is computed, so a view that is not laid out yet still rounds correctly later. In the collector, a null language should leave the name and flag untouched. The fragment then launches `collectLanguage()` inside its lifecycle block, and the collector switches to `LanguageUtils.displayName`. The fragment test should wait until `languageName` reads "French" after the user taps French.